The chat module opens the chat database file twice. The Kotlin DAO gets its own SQLite helper, and the Room chat database is opened separately over the same file when something reads `database`. Two independent handles on one file can step on each other's writes and transactions. The chat layer should use one connection, Room's, for both halves, with the tables the DAO needs still guaranteed to exist.

Today ChatModule calls ChatDao.open(context, databaseName). That builds a helper and returns a ChatDao over helper.writableDatabase. The Room ChatDatabase is built lazily in a separate lambda, which opens a second connection to the same file. The original reason for the separate open was that the Java-side KnowledgeRepository could only build once EntityInserter did. Opening the file independently sidestepped that, but it leaves two handles that can race on writes. I'll keep open() for any other callers. I'll add an entry point that takes an already-open SQLiteDatabase, runs SCHEMA on it so the DAO's tables exist even if the Room callback hasn't created them, and wraps it. I'll also update the doc comment to say ChatModule now runs the DAO on Room's handle.

In ChatModule I build the Room database eagerly. I take its underlying handle through the AndroidSQLiteConnection cast and hand that to the new entry point. The database lambda then returns room.chatDao() instead of opening Room again. The schema statements must stay idempotent, because Room's open callback runs the same statements. A test should check that both DAOs see each other's writes on one file and that calling the new entry point twice is harmless.